Two things on a matter's workflow need fixing and pinning down. First, several screens that move a matter to its next step (the new-matter picker, power-of-attorney upload, company new item, move-out reason) save the next node under an "actionType_group" key such as "7_0". The workflow screen looks the node up under the plain action type id, so the saved node is probably never found. Second, the 分享 button on a matter's collection form should hand out a link that opens that same form, and nothing checks this today.

The matter-list test has a helper, nodeId, that scans the back office's workflownode rows for a given workflow and node code and returns the row's id. If nothing matches, it returns 0L. goTo needs the matching node's previousnode, so it scans the rows a second time and compares each id with nodeId's answer. When a code is misspelled or the seed data changes, both helpers quietly fall back to 0, and the test posts a request with a node id that is simply wrong. I want the lookup to return the whole node map and to throw an AssertionError naming the code when no node matches. Then stored can take the id from that map, and goTo can read previousnode from it in one line instead of a nested scan.

Going to a node matters more now because of the real fix. MoreActionTypeActivity, UploadPowerOfAttorneyActivity, CompanyInfoNewItemActivity and CompanyMoveOutReasonActivity each build a key from the action type id, an underscore, and the group id, or "0" when there is no group. They store the next node under that key. WorkflowActivity reads the node under the action type id alone, so the key the screens write is probably never the key it reads. I'll make each screen call setNextNodeId with the action type id directly. The comments that describe the old "7_0" form go too, and short ones say where WorkflowActivity looks. In MoreActionTypeActivity the group id is cleared just before, so the old branch always appended "0". Dropping it changes nothing about which matter is meant. It only changes the key.

I could instead teach WorkflowActivity to read the composite key. But four writers disagree with one reader, and the group id adds nothing to the key that the session doesn't already hold. Bringing the writers in line with the reader is the smaller change, and it leaves fewer places to get the format wrong.

The collection-form test already checks that the form's WebView shows the company heading and that 分享 is among the visible buttons. It never taps that button. I'll tap it and take the next started activity from the application's shadow, which should be a chooser. From the chooser I'll unwrap the inner intent through EXTRA_INTENT and read its EXTRA_TEXT as the link. Fetching that link through the test server should give back HTML that contains "<h3>旧城商贸有限公司</h3>". That proves the shared link leads to this matter's form and not just to some page. If the share path ever goes through androidx FileProvider, its cached roots outlive a single test in the JVM. So the older-screens test that moves storage around should clear FileProvider's sCache, just as it already puts storage back under FileManager's paths.

There are smaller cleanups on the way. The list helper wraps its waitUntil in a try/catch that rethrows with the counter rows and the users table attached. That looks like leftover debugging, and waitUntil's own message names the counter, so the wrapper can go. The paging test reaches the load-more spinner with a fully qualified ViewGroup cast and a fully qualified View.GONE inside the lambda. Importing ViewGroup and holding the spinner in a named local reads better. The wait message should also say what is awaited: the reply to the third-page request, signalled by the spinner turning GONE.

The tests should pin these down: the matter count stays at 21 after pulling past the end, and the shared link's page contains the company name. The node helper should fail loudly rather than yield 0. The workflow tests that use goTo probably exercise the corrected key, and I still need to check that they pass through WorkflowActivity's lookup and don't bypass it.